The server-switching screen matches button clicks against raw integer ids. Generated resource ids can shift whenever resources change, so a button could silently stop selecting its server and fall into the else branch. Matching should follow the actual release, test and pre-release buttons by name.

In onClick, the when on b?.id compares against the literal integers 2131296502, 2131296507 and 2131296500. Each branch writes BASE_URL_key, BASE_URL_2_key and SP_RELEASE_SERVER_key together. A null view or an unmatched id falls to the else branch, which saves the typed fields. These literals are probably the current generated values for the release, test and pre-release buttons. They are only right until the resource table is regenerated. After that, a tap on one of those buttons quietly saves whatever is in the text fields, and nothing crashes to flag it.

I'll swap each literal for R.id.btn_release, R.id.btn_test and R.id.btn_pre_1. The layout still needs a look to confirm those names map to the intended buttons and that no other literals remain in the file. The stored values and the else fallback stay as they are. A test should click each button and assert that all three preference keys hold the expected values, plus one check that a null view reaches the else path.